The fans list and the other paged screens use the SpringView pull widget through meaningless names: a listener type `SpringView.b`, callbacks `a()` and `b()`, and a finishing call `a()`. Readers cannot tell refresh from load-more or what ends the loading state. The widget and its callers should use descriptive names.

In MyFansActivity the spring view gets a GifHeader and a GifFooter and a listener of type `SpringView.b`. That listener's `a()` is empty. Its `b()` calls `initLeftActions()` to fetch the next page. After every paged result, and again in `onFailure`, the activity calls `springView.a()` so the footer does not stay in its loading state, and then calls `fansAdapter.showNoContentIfEmpty()`. From the call sites, `a()` is clearly refresh, `b()` is load-more, and `springView.a()` finishes both. The names themselves say none of this.

I am renaming these in the widget to `OnFreshListener`, `onRefresh`, `onLoadmore` and `onFinishFreshAndLoad`. Adding aliases beside the old names is the alternative, but it would leave two names for each callback. A rename breaks every caller at compile time, so each must change with it: SearchStarActivity, InviteView, MyAttentionFragment, SystemMessageActivity, StarRecommendFragment, CommentMsgListActivity, and probably more. Behaviour must not change. Any test should check that pulling the footer still requests the next page and that both the success and failure paths end the loading state.